Several listener classes used by the courier list form have numbered names such as PlacePickerClickListener2, CourierDeleteClickListener2, VehicleTypeResponseListener2 and ErrorLogListener2. The numbers only tell them apart from similar classes serving other fragments. When reading the form's setup code, you can't tell which screen or button a listener belongs to. The listeners should have descriptive names that say which form and which action they handle, with no change in behaviour.

Right now, CourierListFormFragment wires its destination button to PlacePickerClickListener2 and its driver delete button to CourierDeleteClickListener2. On first load it builds a request to the courierIcon endpoint with VehicleTypeResponseListener2 and ErrorLogListener2. The sibling fragments follow the same pattern. MyListCourierFragment uses OpenPlacePickerClickListener3 and CourierDeleteClickListener3, and MyListServiceCreateFragment uses PlacePickerClickListener3. The numeric suffix is the only thing separating near-duplicates that serve different fragments. I want each name to carry the fragment role (CourierCreate vs CourierUpdate vs ServiceCreate) and the action. The destination picker becomes CourierCreateDestinationPickerClickListener, and the driver delete becomes CourierCreateDriverDeleteClickListener. The response and error listeners get the same CourierCreate prefix.

This is a pure rename. Each class file moves with its new name, and its constructor parameter typed as CourierListFormFragment and any owner field stay as they are. The originButton's PlacePickerClickListener, DeleteCourierClickListener and the other unsuffixed listeners keep their names here. Every construction site across the other fragments has to change in the same step. I still need to check that no other code, such as a reference by class name, points at the old names. The check that matters is that the project compiles and the buttons and icon request behave as before.